When a fellow's profile has a city and a country but no gender, the profile banner should still show where that fellow lives. This case has no test today, so a break in it would go unnoticed. Fellows can leave gender blank, so this case can occur.

The existing tests in ExUserProfileActivityTest open a fellow's profile and wait for the Compose banner (R.id.compose_profile_banner) to show text such as "Fellow Traveller". They read the banner through ComposeSemantics.texts, polled with Backend.await. No test yet looks at a profile where the gender field is empty. If the banner builds its location line together with gender, a missing gender could drop or hide the whole line. I still need to check how the banner composes that line, but this test should pin the behaviour down whichever way it is written.

I am adding a test that follows the pattern the file already uses. It starts a Backend, adds a user "me" and a fellow, sets the fellow's city to "Lisbon" and country to "Portugal", leaves gender unset, and opens the fellow's profile as me. It then awaits any banner text containing "Lisbon, Portugal". A contains-match lets the test pass even if other parts share the same text node. No production code changes with this test.